The rows on the unmatched backup items screen keep their views differently from the other list rows. Each row looks up its title, reason and arrow by id inside its own holder, while comparable rows hold a shared actor-style view binding. Because of this, code that works with a row's binding cannot be used with these rows. Please have each unmatched row hold that same kind of binding over its card, arrow, reason and title. How the rows look and how they are rebound must not change.

Today `onCreateViewHolder` inflates `item_backup_unmatched` as a `MaterialCardView` and passes the card to `ViewHolder`. The holder then calls `findViewById` itself to get `unmatchedTitle`, `unmatchedReason` and `unmatchedArrow`. Nothing in between holds a binding, so the row cannot be handled through the `ViewActorBinding` shape from uiShow. That is what I want the row to use.

I'll build the binding in `onCreateViewHolder`. It takes the card as root, the arrow `ImageView` as `actorImage`, the reason `TextView` as `actorName`, the title `TextView` as `actorPlaceholder`, and variant 1. I'll add a comment that records this field mapping, because the names don't match their meaning here. What the variant number does inside the binding is unclear to me. I still need to check that variant 1 accepts this mapping and doesn't, for example, expect an image where I give it a text view.

The holder will take the binding and pass `binding.rootView` to `RecyclerView.ViewHolder`. I'll keep `card`, `title`, `reason` and `arrow` as properties read back from the binding, each cast to its concrete type. That way `onBindViewHolder` and anything else using those names probably needs no change. I still have to confirm it only touches those four properties. Another option is to have the bind code use the binding fields directly. But names like `actorPlaceholder` would then appear everywhere and hide what each view is, so I'll keep the old names.

The casts depend on the layout. If one of the ids is missing, or its view type changes, the casts in the holder will fail at runtime. I also need to check whether the binding constructor allows a null view. A test should inflate a row and check that `holder.card` is the same object as `binding.rootView`. It should also check that title, reason and arrow point to the `unmatchedTitle`, `unmatchedReason` and `unmatchedArrow` views. Finally, binding a row should set the same text and arrow visibility as before.